WeChat login on the login screen has no tests of its own. Nothing checks what happens when WeChat is missing, what request goes to WeChat, or what the app does with WeChat's answer. I want end-to-end tests in the account jobs suite that drive the real screens against the local server. They should cover the successful path: the login completes, the screen goes where the caller asked, and the profile shows the right user. They should also cover a failed authorisation, a WeChat account with no bound user, a cancelled authorisation, and an answer that belongs to registration rather than login.

The suite already opens the login screen with a go-to code through `loginScreen`, logs in by phone and password, and checks the toast, the finished screen, the stored `taobao` flag, the posted "400" event and the next activity. WeChat login goes through `ll_wx_login` on `MineLoginActivity` and comes back through `WXEntryActivity`, and none of that is exercised. The local server can probably take a `wx_codes` table that maps codes to openids, so I can seed WeChat's side of the exchange the same way other data is seeded.

The first check is the tap with no WeChat installed. It should show "您的设备未安装微信客户端" and start nothing. After that, WeChat has to look installed. I register a `com.tencent.mm` package with the certificate the OpenSDK expects, through Robolectric's package manager shadow. A second tap should then start an activity in WeChat's package. I read the request back with `SendAuth.Req` from its extras and pin the scope `snsapi_userinfo` and the state "2", which is the go-to code the screen was opened with.

For the answer, I don't hand-build the extras `WXEntryActivity` reads. I let the SDK's own `MMessageActV2.send` build the intent from a context that reports WeChat's package name, with the response bundle and the `weixin://sendresp` content for `CommonUtil.APP_ID`. The entry activity then gets the intent in the same shape WeChat would send, and the test doesn't depend on how the SDK lays out its extras. `authAnswer` wraps a successful `SendAuth.Resp` with a code and a state.

On success, with "wx-1" mapped to the seeded user's openid, I wait for the entry activity to finish. Then I assert "登录成功", the login screen finishing, `taobao` set to 0, the "400" event, and `CollectionActivity` as the next screen, which is what go-to code 2 means. To show the token really belongs to that user, a small `profile` helper opens `MineEditInfoActivity` the way the mine tab does. It waits until `tv_bank_state` is filled, and the test then expects the nickname "小欧".

The failures go in a second test. An unknown code "wx-9" should toast "微信授权失败，请重试". A code whose openid has no account should toast "该微信未绑定账号，请先用手机号注册". In both cases the entry activity stays open. A cancelled response should finish the entry activity at once. An answer whose state is the registration flow's cachekey ("3f9a0c") rather than a go-to code must not be treated as a login. After `LocalServer.settle` there should be no token, the login screen should still be open, and "wx-1" should still be in `wx_codes` while "wx-2" is gone. That last assertion pins down two things: the login path leaves registration's code untouched, and a code the server has already tried is used up.

No production code should need to change for this. If the cachekey case or the one-time use of codes fails, that is behaviour to look at in `WXEntryActivity` or the server stub, not something the test should bend around. The new imports for the SDK classes, `JsonParser`, `PackageInfo` and `Signature`, `Bundle` and `ContextWrapper` belong only in this test class.